When a variant carries a payload, the replacement lookup receives the whole pair (the variant together with its sub-value) instead of the inner payload. The lookup therefore misses entries it should match. Matching should use the inner payload and sub so that substitutions apply correctly to wrapped values.

In this branch, `when` on the first element of `os1` extracts `kind0`. `push(os1, kind0)[0]` then produces `fallback`, which is the inner payload. After that, though, the code calls `lux._20._40._97.impl(lux._20._40._98.value, v, sub)` with the whole pair `v`. The comment even says this is deliberate. The lookup is keyed on payloads, not on the wrapping pair, so passing `v` probably never finds a match. Every case then falls through to `fallback`, and the replacement is silently skipped.

My fix is to pass `fallback` as the lookup key and to rewrite the comment so it matches. The rest stays as it is: a last-case 0 result from `when(..., 0, "")` supplies the replacement value, and anything else keeps `fallback`. I'm reusing the existing local rather than unwrapping `v` again. That keeps a single extraction path. A test should pin down that a variant whose payload has an entry in the table gets replaced. A missing entry should still return the original payload, wrapped the same way.